When a balance enquiry fails and the server's response data carries no "Uires" value, or carries the text "null", the failure path breaks. It tries to parse that empty value as JSON, and the card-related fields are never handled cleanly. Failed enquiries should still be reported with their proper status and message when "Uires" is absent. The log line for response validation should show the response code rather than the full response payload.

In validateResponse, BalanceEnquiryTask sets the display message, response code and client ref id on balanceData, then logs the whole responseData. When the trimmed responseCode is not "0", the failure branch builds a JSONObject from responseData, stores ClientRes, and reads "Uires" with optString. optString returns an empty string when the key is missing, and that text can also come back as "null". Passing either one to new JSONObject throws a JSONException. That happens before Utils.handleFailResponse sets parseResponse.status, so a plain failure with no UI result probably ends up on the exception path and not on the normal fail handling. I'll wrap the Uires parsing and the four cardData setters (RupayFailed, ChipData, AuthCode, returnCode) in a check that uiRes is non-empty and not equal, ignoring case, to "null". That matches the check the success branch already runs on responseData. I prefer it to a local try/catch because a malformed non-empty Uires should still surface as an error. I'm also changing the log to print responseCode, so the full payload no longer goes to the log.

Tests should cover a failure response where Uires is missing, one where it is the string "null", and one where it holds valid JSON. The first two should reach handleFailResponse with cardData left unset. The third should fill in all four card fields.